The native-ad load callbacks run their null checks and their "property not initialized" failures through a helper whose class and methods have unclear names (`Intrinsics.j`, `Intrinsics.o`, and `f_2.j` / `f_2.o` elsewhere). Readers cannot tell from the call site what each check does, and the same checks are written differently from file to file.

These checks should use the standard, self-describing Kotlin runtime calls in every ad callback. Runtime behaviour must stay the same: the same parameters are checked, and the same property names are reported.

This callback has two branches, one for `ActivityPelnoLor` and one for `ActivityMoreWifi`. Each first checks that its captured values are non-null: the ad holder, the owning activity and the loading view, labelled "$nativeAd", "this$0" and "$rlLoading". It then releases the previous ad held in `adRef.c` and attaches the new one. When `mFirebaseAnalytics` is null it calls `Intrinsics.o("mFirebaseAnalytics")` followed by `throw null`. The check calls go through `g6.Intrinsics` with the one-letter methods `j` and `o`. Nothing about those names tells a reader that one is a parameter null check and the other an uninitialized-property failure.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. I could instead rename the methods on the local helper, but the sibling ad listeners reach the same checks through `g6.f_2`. Pointing every file at the standard runtime class gives one readable form everywhere and removes the dependence on the unclear helper.

The risk is semantic. I need to confirm that `j` really does a parameter null check and `o` really throws for an uninitialized property, so the swap changes no behaviour; that still needs a look at the helper itself. The argument strings must stay exactly as they are, because they end up in exception messages. `throw null` stays after the uninitialized-property call so control flow is unchanged. In this file the analytics failure sits inside a `try` whose `catch (Exception e)` handles it, and that structure also stays. The other ad listeners need the same edit: the channel-rating, network-info and network-user listeners and both home-fragment callbacks. In the files that only used fully qualified `g6.f_2` calls, the import has to be added rather than replaced. After that, I should check whether anything still refers to the old helper.

A test should pin down three things. Passing null for each captured value raises the runtime's null-parameter exception naming "$nativeAd", "this$0" or "$rlLoading". With `mFirebaseAnalytics` unset, the path goes through the existing catch exactly as it does today. With all values present, the previous ad is still released before the new one is stored and shown.